Two internal methods in DefaultVisualSubgraph, the isolated-edge add and addVisualNodeInternal, have parameter names that hide what the values mean. Names like public_edge_o, isOutEdge, expanded_public_o and allow_expanding2incomplete_public_go suggest other semantics. Anyone reading or calling these methods can misread them. The parameters should carry clear names that say the argument is an insertion anchor plus a before/after flag. Behaviour must stay exactly the same.

Both methods in DefaultVisualSubgraph forward their arguments to visualgraph. addIsolatedVisualEdgeDefaultInternal passes edge, an anchor edge and a boolean, then sets the composite's base container to cg_proxy when bulkmodify is on. addVisualNodeInternal passes node, a VisualGraphObject and a boolean, along with behave_passive, updateComposites and rehash, and returns early on VisualSubgraphUnchangedNotificationException. The current names (public_edge_o, isOutEdge, expanded_public_o, allow_expanding2incomplete_public_go) hint at edge direction and expansion of incomplete public objects. From how the values reach the inner graph, the object is probably a neighbour to insert relative to, and the boolean probably chooses before or after. I still need to confirm that against the parameter names in the visualgraph implementations. I'll rename them to insertObject and insertBefore so the subgraph reads like the inner graph.

This is a rename of parameters only. The order, the types and the forwarding stay the same, so callers don't change. The overload that calls addVisualNodeInternal(node, null, false, ...) still means "no anchor, not before". The bulkmodify branch and the exception handling are untouched. I could also rename in the callers or in visualgraph, but keeping this change to the one file limits its scope. Since behaviour doesn't change, existing tests should pass unchanged. A test could still check that a node added with an anchor and insertBefore true appears in front of that anchor in the subgraph.